In the ghost-follower list, the row's button handler and the field that holds it are named as if the action removes the user. The row, though, is about following that person back, so the code misleads anyone reading or changing the adapter. The names should describe the actual action, with no change in behaviour. This matches a broader cleanup of misleading names across the adapters, so the screens read the same way.

Today GhostFollowerAdapter binds each row's button, found through R.id.button, to a field called removeButton. Its click handler is removeUser(position, user, view). That method logs the bind-time position and the user's username and pk, takes the row away, and then starts RemoveUserTask. The doc comment says the row disappears before the task starts, the UI never reacts to the task's result, and markFollowCompleted runs right after whatever the outcome. Nothing in that flow is about removal from the user's point of view. A ghost follower follows you but you don't follow them, so the button means follow back. The name removeUser comes from the mechanics of dropping the row, and it hides what the action is for.

I'll rename the field to followBackButton and the method to followBack. I'll also update the bind-time comment so it says the position is only logged in followBack. Behaviour stays exactly the same: same view id, same logging, same removal order, and the same task. I won't rename RemoveUserTask or change the layout id here. Those names are probably used elsewhere, and this is meant to be a naming-only pass. Other adapters get the same treatment, for example the mutual-follower adapter's button and its whitelist handler. A test isn't really needed beyond checking that the project compiles and that tapping the button still drops the row and marks the follow completed.